In the role type 23 screen, tapping the eye icon to reveal the password gives the field an input type with no text class. The revealed field may then not behave like a normal text field. Revealing should keep it an ordinary text field with visible characters, matching the other role screens.

Today `onPasswordToggleClicked` treats an input type of exactly 144 as the shown state. Otherwise it sets the field to 144. 144 is only the visible-password variation bit. It has no class bits, so the field's class is effectively none, while the hidden branch correctly uses `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (129). The revealed state is what goes wrong: without the text class, the keyboard and editing probably do not behave like a normal text field. The fix is to use 145, text class plus visible password, in both the comparison and the setter. The comparison must change too, or the toggle would never see the shown state.

This file already uses a bare number there, so I keep the literal 145 rather than building it from constants, as some sibling screens do. The other role screens get the same 144→145 switch. As before, any starting type other than 145 is treated as hidden, so the first tap reveals. The cursor handling after the branch is untouched. A test should check that one tap gives 145 with the eye selected, and a second tap gives 129 with it deselected.